IdentifierProvider still works with the in-house task classes tasks.TaskSource and tasks.PendingTask. The code that drives it, such as WrappedSink, is moving to the Play Services Task and TaskCompletionSource types. The location lookups (types 9 and 10) and the AppSet request therefore receive a source typed differently from what this class casts to. Its two continuation callbacks also still take and return the old pending-task type. IdentifierProvider should accept and produce the standard Play Services task types, so sources and tasks pass between these components unchanged and behaviour stays the same.

Right now accept(client, source) casts the incoming source to tasks.TaskSource in all three branches. Type 9 passes it to LocationClient.getLastLocation along with a freshly built LastLocationRequest. Type 10 hands it to a FlushCallback or completes it with null, depending on whether the client supports LocationFeatures.FLUSH_WITH_CALLBACK. Every other type wraps it in an AppSetReceiver for the AppSetService call. The continuation side, then(task) and then(value), is typed against tasks.PendingTask. WrappedSink now builds a com.google.android.gms.tasks.TaskCompletionSource and passes it into a BridgeTask. So the sources flowing into these accept paths are probably the Play Services type, and a cast to the old TaskSource would fail at runtime.

I'll switch the imports to com.google.android.gms.tasks.Task and TaskCompletionSource and drop the old PendingTask and TaskSource imports. The casts become TaskCompletionSource<Any?>. Any? matches what WrappedSink constructs, and it lets the same source hold a Location, a flush result of null, or an AppSet info object. The cast is unchecked because of erasure, and that is acceptable here. The other option is an alias import like the one WrappedSink used to have. It would only hide the mismatch, and the goal is one real type throughout, so I'll use the real import. The KDoc and the inline comment about FlushCallback should also name TaskCompletionSource so the docs match the code.

The two then overrides must now take and return Task<*>. That only compiles if TaskContinuation and SuccessTaskContinuation have been retyped the same way. I still need to check those interfaces, and also TaskFactory.forResult, since then(value) returns it. The same goes for LocationClient.getLastLocation, FlushCallback and AppSetReceiver: their parameters need to accept a Play Services TaskCompletionSource, so those classes probably change alongside. Inside then(task), anything it reads from the task, such as its result or exception, must exist under the same names on Task.

Behaviour should not change. then(value) still throws when the value is not a Map, including null, and otherwise returns a task already completed with null. Type 10 without callback support still completes the source with null right after sending. Tests should pin down the following. Type 9 forwards the exact source instance to getLastLocation. Type 10 completes with null when the flag is unsupported and hands the source to FlushCallback when it is supported. The default branch wraps the same source in AppSetReceiver. Finally, then(value) returns a completed Task whose result is null.